Several file operations in the panel misbehave at the edges. Pasting a folder into itself tries to nest it endlessly. Cut and paste into the same folder empties the files. A cut whose copy fails still deletes its sources. Renaming onto an existing name overwrites that file. Creating a folder over an existing plain file crashes. Sharing with nothing selected crashes. Search walks storage on the UI thread. Each failure should be refused with a clear message or handled, and no data should be lost. The panel tests should cover every one of these cases.

Today the paste path in CopyAndDelete copies each selected entry into the current folder without checking where that folder is. A folder pasted into itself keeps creating src/src deeper, and a file pasted onto its own path opens its output stream over its input and ends up empty. Any IOException is printed and the loop goes on. For a cut, the sources are then deleted even though some of them were never copied. I am fixing that alongside these tests. copyFiles will refuse a target whose path lies at or under the source. Any IOException makes doInBackground return null, and onPostExecute will show "Data Not Copied", refresh the list and leave the cut flag and its sources untouched.

In the existing copy test I extend the end. After the copy into dst succeeds, I go back, open src and paste again. The assertions are the "Data Not Copied" toast and no src/src. That pins the self-nesting guard and shows the failure is reported rather than swallowed.

For the cut case I write a new test. It makes g.txt, h.txt and a directory dst/g.txt, cuts both files, and first pastes them into the same folder they came from. The check that g.txt still holds its own content pins the same-path guard. Because that paste fails, the cut should still be set, so opening dst and pasting again is still a cut. There, g.txt cannot be written over a directory, so the toast must say "Data Not Copied" and both g.txt and h.txt must remain. The sources must stay even though h.txt on its own could have moved, since any failure leaves all of them.

Renaming uses renameTo, which replaces an existing file of the new name. I will skip the rename when the target exists. The test first tries a.txt to b.txt and asserts that b.txt still holds "b.txt". It then renames a.txt to c.txt, so the existing row and content checks still hold. For new folder, the test only covered replacing a folder with contents. A plain file of the same name probably reaches deleteAllFiles, whose listFiles gives null and throws. So I loop the replace flow over "made" and "plain" and assert each ends as an empty directory. The null guards on listFiles in MainPanel, CopyAndDelete, FilterFilesTask and SearchRunnable cover the same kind of crash wherever a listing can be null.

Sharing reads selectedData.get(0) even when nothing is checked. The guard will treat an empty selection like a directory. The test presses share right after the long press, before checking anything, and expects the existing "Select File To Share Directory cannot be shared" toast. It then carries on with a real selection.

For search, SearchRunnable currently calls searchStorage inside the runnable it posts to the handler, so the whole walk happens on the UI thread. I will move the walk into run, which executes on panel.exe, and post only the adapter update. Clearing the list's adapter in the constructor stops stale rows being tapped meanwhile, and onDestroy shuts the executor down. To pin the threading, the test waits for the executor by submitting an empty task and calling get. It then creates docs/deep/note2.txt and only then idles the main looper. If the walk still ran in the posted runnable, it would find note2.txt. With the walk on the worker, the results stay note1.txt and NoteBook.